The backup screen, the login/sign-up form and the profile screen each build their own top-bar back button: an IconButton holding the auto-mirrored ArrowBack icon, labelled "返回", that navigates up. Keeping three hand-written copies makes it easy for them to drift apart. These screens should use the app's one shared back-button presentation so that back navigation looks and behaves the same everywhere.

Right now BackupScreen's TopAppBar has a navigationIcon lambda that builds an IconButton calling navController.navigateUp(), with an Icon of Icons.AutoMirrored.Filled.ArrowBack and the content description "返回". AuthForm and ProfileScreen contain the same block, word for word. I want all three to delegate to the shared TripListScreenNavIconLambda composable, passing navController. I still need to check that it takes a NavController, calls navigateUp, and keeps the "返回" description for accessibility. The TopAppBar colors set navigationIconContentColor to textPrimary, and that stays in place, so the tint should still apply if the shared composable does not override it.

After delegating, BackupScreen no longer needs the Icons, ArrowBack, Icon or IconButton imports, so I drop them to avoid unused-import warnings. The other screens are different. AuthForm still uses Icons and Icon for its field icons, and ProfileScreen still uses other icons, so each of them loses only the imports it no longer needs. A UI test should confirm that tapping the back button on each screen pops the back stack and that the button is still found by its "返回" description.